When a story has more than one attachment, the fallback attachment row and the story content view place them side by side instead of one under another, so they get squeezed or cut off. Attachments should stack vertically so each one shows at full width.

Right now the fallback row type's createView returns a bare StoryAttachmentsSection built from the parent's context, with no orientation set. setOrientation applies to it, so it is probably a LinearLayout subclass. That makes its default horizontal, unless its own constructor changes that, which I still need to check. A single attachment looks fine, but several get laid out in a row. The fix is to set LinearLayout.VERTICAL on the section in createView, with a short comment saying why. I could set the orientation inside StoryAttachmentsSection's constructor instead. But I would first have to look at every other place that creates the section. So for now I set it where the views are built.

StoryContentView builds the same section and needs the same orientation. Its bindStory should also call story.clearRenderedAttachments() before binding. The section only draws attachments not yet drawn, so a rebound view would otherwise miss some. A test should check that the view from createView is vertical, and that two or more attachments stack rather than sit in a row.